RoundedOutline keeps its own rounded-rectangle type, which holds only the top-left corner radius. The border drawing of ScreenContentLambda works on RoundedBounds, with four radii. The two should share one type, so outlines whose corners differ keep every radius.

Right now RoundedBounds has a companion helper, `of`, that turns a RoundedOutline.Bounds into a RoundedBounds. It copies the single topLeftRadius into all four corners. Any outline whose corners differ loses its other radii on that trip. RoundedOutline.Bounds itself only stores the top-left radius packed as a CornerRadius, and it rebuilds a RoundRect with that one radius. The real fix is to drop that nested type. RoundedOutline should hold a RoundedBounds directly, and ShapeOutline should fill in all four packed radii from Compose's RoundRect. Once that is done, `of` has no caller and no reason to exist, so I delete it. I also update the class doc to say RoundedOutline now uses RoundedBounds.

Other code has to change along with it. PathHandle.addRoundRect must take RoundedBounds. The border kinds in ScreenContentLambda move from DrawPath to PathHandle, which means PathHandle needs newPath, combine and drawPath. Any remaining callers of RoundedOutline.Bounds or RoundedBounds.of still need a search. A test should check that a shape with distinct corner radii comes through ShapeOutline with each radius kept in its own corner. Care is needed because the constructor's order is top-left, top-right, bottom-right, bottom-left.